The connection request screen's form body is hard to read and hard to wire up. Its fields and constructor take the retry counter, the focus manager and the software keyboard controller under types whose meaning is unclear. Its surfaces, theme lookups and hint call go through helpers with equally unclear names. A caller building the screen from ordinary Compose pieces cannot tell what to pass. I want the form body typed and called in terms of what the values really are: a focus manager, a keyboard controller, an int state and theme/surface helpers. The screen must look and behave exactly as it does now.

`ScreenContent2` draws the connection request form inside a box and a column limited to 560 wide. When `loading` is set, it shows a single full-width surface in the colours taken from a theme local. Otherwise it shows the hint, then one of four cards. The first is a loading card while `loadingState` is set. The second is a retry card when `contactInfoState` holds null. The third is the consent form `RequestConsentForm` when the contact info is enabled. The last is a fallback card. Under the cards it shows a send button that is enabled only while `policyState` is false. Today the fields `retry`, `actions` and `pickerConfig` are typed `uy1`, `ar0` and `rv2`. What those types are is unclear from the names. Every surface goes through `n03.a` or `n03.b`.

The real need is that a Compose screen will construct this class by handing it `LocalFocusManager.current`, `LocalSoftwareKeyboardController.current` and a retry counter. `RequestConsentForm`'s matching constructor is moving to `FocusManager` and `SoftwareKeyboardController` at the same time, and `ConsentCheckHandler` holds the same pair. So the values `ScreenContent2` stores and forwards have to carry the same types, or the chain won't type-check. I'll type the fields and constructor parameters as `IntStateValue`, `FocusManager` and `SoftwareKeyboardController`, and keep the parameter order unchanged so existing call sites only change in type.

For the rest I'd rather name things than wrap them. The surfaces become `Surfaces.surface` and `Surfaces.clickableSurface`, and the argument lists stay identical, including the change masks 12582918 and 48 and the defaults masks 112, 120 and 992. The hint becomes `HintText.hint`. The colours local becomes `ThemeLocals.COLORS`, read as a `CompositionLocal`. The shapes local becomes `LocalShapes.key` cast to `ThemeShapes`. The modifier chaining `.j(fillElement)` becomes `then`, and the shape from `EmptyMarker.j(composer).c` is typed `RoundedShape`. I am not adding an adapter that converts the old types at the boundary. It would keep two names for one thing and still leave the downstream form mistyped.

Two spots need care. The retry card reads its container and content colours through `yf3.b(composer)`, and I'm switching that to `EmptyMarker.g(composer)`, which the other cards already use for `.G`. I need to confirm both return the same colour scheme, so that fields `f` and `g` still mean the same colours. Otherwise the retry card changes shade. The retry card's content lambda also moves from `StateLambda(loadingState, retry, 5)` to `ComposableLambda((byte) 5, 0, loadingState, retry)`. I have to check that kind 5 there still draws the retry section with the same states, in that order.

The group keys passed to `composer.V` and `ComposeUtilsKt.b` stay as they are. The `|` evaluation of the remember checks around `ItemMapper` also stays, so recomposition behaviour doesn't shift. Beyond this class, the callers of `ScreenContent2`, `RequestConsentForm` and whatever consumes the retry counter need the new types. Those edits are probably elsewhere and still need a look.

A test should render each branch: the loading state, null contact info with the retry card, enabled contact info with the consent form, and the fallback. It should check that the send button is enabled exactly when `policyState` is false. It should check that the focus manager and keyboard controller reaching the consent form are the very instances passed in. A screenshot comparison of the retry card would catch a colour mix-up.